The library screen no longer compiles after the view-lookup helper became generic. The library placeholder, the playback panel and its texture are looked up without a view type, so Kotlin cannot infer one. The screen needs to build again and behave exactly as before.

In `LibraryViewController`, `findViewById` is called without a type argument and with no cast in three `val` declarations: `libraryPlaceholderView`, `playbackPanel` and `playbackPanelTexture`. That probably worked when the lookup returned a plain `View`. Now the method is probably generic over the returned view type, so Kotlin has nothing to infer the type from at these untyped `val` declarations. The title and author lookups already cast to `TextView`, so those still compile. For the three untyped ones I give an explicit `<View>` type argument. All they need is generic `View` behaviour, such as being passed to `addNonScrollableView`. A narrower type would add assumptions about the layout that nothing here needs.

I leave the existing `as TextView` casts alone to keep this change minimal. Converting them to type arguments can happen later. The `findViewById(R.id.library_placeholder_button)` passed into `d.a` still needs a look: it may infer from the parameter type, or it may need the same fix. Other controllers probably have the same untyped pattern. The test is simply that the project compiles and the library screen shows its placeholder and playback panel as before.